When the worklist order/stat count runs at the same moment as the first fetch of the cached "Dictated" orders, it can report zero even though the radiologist has dictated orders. The count sees a cache that has just been marked fresh but has not been filled yet. The count shown beside the worklist should always match what the query returns. A count that overlaps a fetch should wait for it and give the real number, not an empty result.

Today `CachedWorklistOrderProvider.getItemCount` is deliberately not synchronized. Its comment says it may refresh the cache alongside `query`, relying on `updateCache` being synchronized. But `updateCache` stamps the refresh time before it fetches. A count that arrives during that fetch therefore finds `isDirty()` false, skips `updateCache`, and counts an empty cache. The lock on `updateCache` never comes into play, because the count never calls it.

The simplest fix is to make `getItemCount` synchronized, as `query` is. A count then waits until any query or refresh holding the monitor has finished, and the cache it reads is populated. I could move the timestamp to after the fetch instead. That would just let the count start a second, redundant fetch, and other readers might still see a half-built state. Serializing on the provider matches how `query` already behaves and costs little. I'll rewrite the comment so it no longer says the method is unsynchronized on purpose.

The test has to reproduce the interleaving deterministically. The provider already takes a clock supplier, so I'll use that. On the third clock read, which by my reading of the comment is where the query's fetch starts after the cache has been stamped, I start a thread that calls `getItemCount` for the dictated match. I wait up to a second for it. With the fix, that wait times out because the count is blocked. I use a 60000 ms lifetime so the cache stays clean during the test. Then I assert that the query returns A4 and that the count's `MatchResult` reports 1, not 0.